The shared class that holds the app's layout resource ids is called LayoutRes2. The "2" suffix means nothing and doesn't match its sibling holders like ColorRes, IdRes or StringRes. Rename it to LayoutRes so the naming is consistent and the class is easier to find. No behaviour should change.

Activities, fragments and adapters across the app import app.transactionfilter.LayoutRes2. They read fields such as agent_locator_fma_activity, meldetor_activity or rechargeselflist_layout from it, in getLayoutId() or when inflating views. Each field is just an alias for the matching R.layout entry. The only problem is the name: the other holders are named ColorRes, DimenRes, DrawableRes, IdRes and StringRes, so LayoutRes2 is the outlier. I'll rename the Java class to LayoutRes in place, keeping its package and all its field names. This is safer than adding a new class and leaving the old one as a forwarding alias, which would keep two names in use.

Every caller has to switch its import and its references in the same change, including AgentlocatorfmaActivity and the many other screens. The build fails on any reference I miss. I still need to search the whole project for leftover LayoutRes2 uses, including any in Java code. I should also check whether some other package already has a class called LayoutRes, since that name could now collide at an import site. A compile check plus a quick launch of a few screens is enough to confirm the same layouts still load.